The download-dialog listener in the image viewer's page scroll (ImageViewPageScroll$39) is hard to read: every callback parameter has a placeholder name such as str, str2, str3, i or z. Anyone tracing which value is the URL, which is the user agent and which feeds the preview or share call has to cross-check the dialog's interface by hand. I want these parameters to say what they hold, in line with the neighbouring listener classes being cleaned up the same way, and with no change to what any callback does.

The listener implements DialogDownUrl.DownUrlListener with six callbacks. onAlbumDown is empty. onDownUrl dismisses the download dialog and, when an activity is present, calls prepareExit and then app.startDownload with the first string, the viewer's mReferer and the UriItem. onOpenFile dismisses the dialog and shares the URL with a second string. onSetDown dismisses the dialog and passes three strings to showDialogSetDown. onDownload opens a DialogPreview on the first string, but only if no preview is showing yet. The logic is sound. The problem is only that none of the names tell me what each value means.

I'll rename the parameters and leave the bodies alone. In onDownUrl they become url, uriItem, option, torrent, extra and userAgent. In onOpenFile they become url and mime. In onSetDown they become url, userAgent and disposition. In onDownload they become url, name, mode and flag. In onAlbumDown they become dir and mode. Where a body uses a parameter, I update that one reference. Only url is read in onDownload, and only url and uriItem in onDownUrl, so most of the new names are documentation for unused values. I'm keeping the rename to parameters only, not pulling the bodies out or changing call order. A wider restructure would mix a behaviour risk into what should be a purely cosmetic change. The order in onDownUrl, dismiss first and prepareExit before startDownload, is already covered by comments and must stay as it is.

One thing needs a closer look. showDialogSetDown hands its third argument to the set-down listener, and there that slot is stored as mimeType. The preview listener also passes a mime type in that position. I'm naming onSetDown's third parameter disposition, based on what the download dialog reports. I should confirm against DialogDownUrl's declaration that this name fits. Either way, the value flows through unchanged.

Nothing outside this class needs to change for it to compile, because Java parameter names don't affect overriding. The sibling listeners ($41, $43, $21, $14$1, $10) get matching renames for consistency. There's no behaviour to pin down beyond what exists today. A check is useful only to confirm that each callback still forwards the same argument positions: startDownload gets the URL, referer and item; shareUrl gets URL and mime; showDialogSetDown gets its three strings in the same order; and the preview still refuses to open twice.